The farm-images listener does not build against the rest of the app. It still uses the project's own network package and callback types, an unclearly named dialog builder, and a bare-int layout manager constructor. Meanwhile the neighbouring listeners now take Volley's `Response.Listener<String>` and `Response.ErrorListener`. It should plug into the same Volley string requests as those handlers. It must keep current behaviour: the same error messages for unreachable-server and timeout cases, the same transparent error dialog for the weather screen, and the horizontal farm image strip on the farm details screen.

Today `FarmImagesListener` implements `NetworkRequest.ErrorListener` and `NetworkRequest.ResponseListener` from a `network` package. `onErrorResponse` takes a `RequestError` and picks its title and description by checking for `ConnectionUnavailableError` and `RequestTimeoutError`. `onResponse` takes a plain `Object`. The error dialog is built with `androidx.appcompat.app.b_2.a_2`, and the code assigns the view through a raw field (`builder1.a.p`) and calls `a()` to get the dialog. The image strip uses `new LinearLayoutManager(0)`, and it is unclear what that constructor resolves to. `FarmImage` is imported from a bare `model` package.

The need is consistency. `CallbackHandler` and `ResponseHandler` are moving to `com.android.volley.Response.Listener<String>` and `Response.ErrorListener` with `VolleyError`, and `NavigationItemListener` to `Response.Listener<String>`. This listener is one more two-owner callback of the same kind, and it has to be passable to the same string requests. I keep the class shape as it is: one instance, `owner` cast to `WeatherForecast` on error and to `FarmDetails` on response. I only swap the interfaces and the parameter types to `VolleyError` and `String`.

For the error branches I use Volley's own subclasses. The unavailable-connection branch now checks `ServerError` and still shows `servernotreachable` with `tryagainlater`. `TimeoutError` replaces the timeout check and keeps `conntimeout` with `serverdidnotrespond`. Everything else still falls to the generic message. I should double-check that `ServerError` is the Volley type that really matches the "not reachable" case the message describes. If it isn't, some connection failures will reach the generic branch.

For the dialog, the public `AlertDialog.Builder` with the `my_dialog` style is the direct replacement. `setView(view)` replaces the field assignment and `create()` replaces `a()`. The transparent `ColorDrawable(0)` background and the surrounding try block stay, so a dialog failure still never crashes the caller. I could keep poking internal fields, but nothing else in the project should depend on that builder's internals, and the public API says what it means.

For the layout manager, I pass the `FarmDetails` context along with `LinearLayoutManager.HORIZONTAL` and `false`. `HORIZONTAL` is 0, so the orientation stays the same, and the images are not laid out in reverse. Changing `onResponse` to take a `String` means any cast of `object` to `String` later in the body becomes redundant. I'll probably simplify it while I'm there, but the null and parse handling around it should stay as it is. The `FarmImage` import moves to `app.model`. The class comment about the two owners and the `ClassCastException` risk still holds.

Other code still needs a look. Whatever creates this listener and hands it to a request has to build a Volley `StringRequest` rather than the old `NetworkRequest`. The `network` package types may then be unused. A test should pin down three things. First, a `ServerError`, a `TimeoutError` and a plain `VolleyError` each produce their own title and description pair in the dialog. Second, `onResponse` with a valid JSON string fills the `imageadvRecycler` through a horizontal, non-reversed `LinearLayoutManager`. Third, a malformed body does not throw out of the callback.